Several Robolectric test classes each declare their own private stub of ConfigRepository. Each stub repeats the same overrides: serversKeys, the two interstitial counts, every per-mode limit, the classic daily limit and premiumPanelExtraConfig. When ConfigRepository gains a member, every one of these stubs has to be edited. It is also hard to tell which value a test actually depends on.

The tests should share one configurable test configuration. Each test should state only the values it cares about, such as a uniform limit or a single overridden field, and keep its current behaviour.

In MainScreenTest a private object Config implements ConfigRepository. It uses default ServersKeys, both interstitial counts at 3, every limit at 1L and an empty premiumPanelExtraConfig. It is passed straight into VMMain along with PremiumState, the reminders and the subscriptions. DailyLimitRepositoryTest, StartFlowTest, PremiumPanelCreatorTest and VMConversationTest carry near-identical copies that differ only in a value or two. The duplication is the whole problem.

I'm putting a shared open class TestConfig in com.sellevex test sources, next to helpers like LocalServerRule. It takes a `limit` parameter that fills every per-mode limit and the classic daily limit. Named parameters can override a single field: limitTextMode, limitConversationMode, serversKeys, premiumPanelExtraConfig and the interstitial counts. The class has to stay open because StartFlowTest subclasses it to override awaitInit and count waits. A plain data class cannot be subclassed, and an extension of each old stub would not let callers state only what differs.

For this file I replace the object with a `config` property built as TestConfig(limit = 1, countLandscapeModeShowInterstitial = 3, countConversationModeShowInterstitial = 3) and hand that to VMMain. The values have to match the old stub exactly, so VMMain behaves the same. TestConfig's defaults for serversKeys and premiumPanelExtraConfig probably need to be ServersKeys() and "" to match the old stub; I should check that. Switching from a singleton object to an instance property is harmless, since the stub has no mutable state. The ConfigRepository and ServersKeys imports become unused, so they go. No new test is needed. The existing assertions in MainScreenTest and the other converted classes must still pass unchanged, which confirms the defaults match.